The MiFi router's port numbers for the main web UI (18080), the captive portal HTTP listener (18081) and the captive DNS listener (18053) are written out as bare literals in several places. These include the iptables rule builder and the captive portal's sockets and redirect Location header. If one copy changes and another doesn't, clients get redirected or admitted to the wrong port. Each port should be defined once and shared.

Right now the upstream rules builder hard-codes 18081 for the port 80 REDIRECT and 18053 for the DNS REDIRECT on udp and tcp. The dawn_up_in accept list hard-codes 18080, 18081 and 18053 as well. Separately, RouterCaptivePortal opens ServerSocket(18081) and DatagramSocket(18053) and builds its redirect Location with :18080. Nothing ties these together, so a port move in one spot silently breaks redirects or firewall admission. I'll reference the shared port values from DawnMiFi: PORT for the web UI, CAPTIVE_PORT for the portal, CAPTIVE_DNS_PORT for DNS. That way the rule builder and the portal always agree.

I'm leaving 18055 as a literal for now. Whatever listens there probably isn't part of this captive portal pair, and I'd rather not name it without confirming its owner. The values themselves must stay 18080, 18081 and 18053 so the generated script is byte-identical. The right test builds the rule script for a down interface and checks that the REDIRECT targets and ACCEPT ports match the constants. Another test could check that the portal's Location header uses the main port. I should also grep for any remaining 18080, 18081 or 18053 literals elsewhere in the project that should point at the same values.